The feed test's helper for opening a story preview is flaky. It asks the feed to scroll to a position only once and then waits. If the scroll lands somewhere else, the story never gets previewed and the wait times out. The helper should reliably bring the requested story into preview.

Right now `HomeActivity.preview(position)` calls `feed().smoothScrollToPosition(position)` once. It then awaits until the view holder at that adapter position has a `textPreview` whose `listMessages` RecyclerView has an adapter. The feed probably snaps items, so a single smooth scroll can settle on a neighbouring item. When that happens, nothing ever scrolls again and the await runs until it fails. Raising the timeout would not help, because the condition can never become true on its own.

I'll move the scroll inside the await's polling lambda. On each poll it checks readiness first. If the story isn't ready and the feed's `scrollState` is `SCROLL_STATE_IDLE`, it asks for the scroll again. Requiring an idle state keeps it from restarting a scroll that is still in motion, which would fight with the snap. The first call also triggers the initial scroll, so nothing else in the helper needs to change. The helper still returns the item view at that position afterwards. The existing feed tests that use `preview` are what should pin this down.